The flags on the web fragment and the base activity have names that do not say what they control. `showNavigation` and `navigationListener` are vague, and `pageMode` sits next to an unrelated `layoutMode` string. `showBaseActionBar` on the activity is also unclear. Each flag should be renamed to describe what it actually does, so that callers configure screens correctly and do not confuse one with another.

Right now WebActivity sets `showBaseActionBar = false` before `setContentView`. The name suggests the flag only hides an action bar, but it probably decides whether the content is wrapped in the base activity layout. I think `wrapInBaseLayout` states that more honestly. On the fragment, `showNavigation` really says whether the fragment's action bar is visible, so it becomes `actionBarVisible`. The click handler that calls `onBackPressed()` becomes `navigationClickListener`. In MainWebFragment, `pageMode` gets confused with the string `layoutMode`, so I'm renaming it to `pageType`, which matches the existing `params_page_type` bundle key. I'm only renaming. I'm not merging `layoutMode` into the other flags, because that would change how layouts are chosen.

Since the change is purely a rename, the values stay the same. WebActivity still passes true and the back-press lambda, and MainWebFragment still passes false, "2" and 2. Every reader of these fields has to be updated too: the fragment class, BaseWalletActivity and probably other callers. The build should catch any I miss. A test should check that the WebActivity screen still shows the fragment's action bar, and that back navigation still works on both screens.